The account manager does not build against the libraries and helper packages the rest of the project now uses. It still refers to the old HTTP request types, analytics and string-check helpers, old package locations, and old API client method names. Its upload-signing request is also hard-wired to one backend host, so it cannot be aimed at a test backend the way the API client's other requests can. Separately, SDK start-up crashes when the MSA native library cannot be loaded. The manager should compile cleanly, use the same backend as the API client, and start up even without that library.

Right now this class mixes several generations of helpers. The upload-sign call builds its request with a RequestBuilder/HttpRequest pair and reads the response through a bare `body` field. Errors are logged through Analytics.logEvent and empty checks go through Preconditions2.isEmpty. It imports AppContextHolder, AppConfig, AppSettings and FileCallback from packages the sibling classes no longer use. The API client now holds an okhttp3 OkHttpClient, and the classes next to this one import from appcontext, config, app.settings and callbacks. So this file is the one still pointing at the old names, and it has to follow them.

Most of the work is a straight swap to the real library types. The request becomes okhttp3 Request.Builder/Request, and the response body is read with body().string() because the accessor is a method. Network failures go to MobclickAgent.onEvent with AppContextHolder.context, keeping the same event name and message. The test-account phone check uses android.text.TextUtils.isEmpty, which does the same null-or-empty test. AppContextHolder.currentChannel becomes AppContextHolder.channel, as in BusinessApi.loadOaid, so initSdk and loadOaid still gate on the same channel list. The API client's helpers are now addSignature and decryptPayload, so the sign-content map and the response parsing call those instead of addCommonParams and parseResponse. The public `user` field names app.model.AppConfig in full. A bare AppConfig would otherwise clash with the config.AppConfig import.

The upload-sign URL is the one place that hard-codes the backend host. ApiClient.request already builds its URL from baseUrl(), which reads the backend.url system property and falls back to the app's host, always ending in "/". I'll build this URL the same way, appending "service_", the product name and the path, so both clients always talk to the same backend. I could add a separate setting for this class, but then the two clients could drift apart.

For WeChat, the receiver was created through WxRefreshReceiver with an integer mode. On API 26 and up it was registered via an unclear androidx helper. I'll use the AppRegister receiver from the wxapi package in both branches. On 26 and up I'll call context.registerReceiver with the RECEIVER_EXPORTED flag, since the broadcast comes from the WeChat app, and the older branch keeps the plain overload. The holder is now WxHolder, and appId and api are set as before. In handleTokenLogin, the no-token path passes a LoginCallback built from the callback and the isLogin flag, replacing the multi-mode callback that took the manager and a mode number. I still need to check that LoginCallback does what mode 1 did.

The native library is the one change in behaviour. System.loadLibrary("msaoaidsec") throws UnsatisfiedLinkError when the library is missing, and that currently takes down initSdk before Umeng and WeChat are set up. I'll catch that error only and log it through AppConfig.logError. The ids can still come from MdidSdkHelper, so the rest of init should run. I won't catch anything broader, so real faults still show up.

Tests should check that the upload-sign URL follows backend.url, including a value without a trailing slash, and falls back to the default host when the property is unset. initSdk should finish when the native library cannot load, on a supported channel. The test-account check should treat null and empty phone numbers the same as before. A failed upload-sign request should report to MobclickAgent and return null.